Screens that share app files with other apps, such as the gallery's "share" action, look up the application component through the service locator. Today that component cannot give them a way to turn app files into content URIs that other apps may read. The component should expose this so sharing works.

Sharing screens get the application component with ServiceLocator.get(owner, AppComponent::class.java). The AppComponent interface now declares fileUriProvider(), which returns a FileUriProvider tied to the app's FileProvider authority. AppComponentImpl already provides other dependencies, such as the WebView, account and crash components. It has no FileUriProvider yet, so it has to implement the new method.

I'll construct FileUriProvider(application) inside a by-lazy property and return that from fileUriProvider(). This gives every caller the same instance, and it is only built when a screen actually shares something. Building a new one on every call would also work, but that throws away the single-owner pattern the class follows. I still need to check whether FileUriProvider does anything costly or holds state at construction. A test should confirm that two calls to fileUriProvider() return the same object, and that it produces URIs under the app's authority.